There is no end-to-end test for what happens when a collection holds a field whose type this version of the app does not recognise, for example one written by a newer release. The app is meant to show a dialog asking the user to update. The update action should open the app's store listing, and cancelling should take the user back to the collections list. Without a test, a regression here could leave users stuck inside a collection they cannot use.

The fields suite covers the fields screen, the field editor and the dropdown option editor, labelled J33–J37. It does not cover a field of unknown type. I want a J38 test that seeds such a field and then drives the prompt. To get a type string the app does not know, I use FieldsRepository.createFieldSqlQuery with FieldTypeBoolean and its defaultAttr, then copy the resulting query with type set to "hologram" before calling writeTransaction. This reuses the real insert path and only changes the stored type. Building raw SQL by hand would tie the test to column names.

The seedAndOpen call waits for the unsupported-fields title, so the test fails early if the dialog never appears. Clicking the update action should start an activity whose data is "market://details?id=" followed by the package name. I check this through Robolectric's shadowOf(activity).nextStartedActivity, which means the test needs that import. Clicking cancel should close the dialog and show the collections title. That proves cancel leaves the collection instead of leaving the user on a broken screen.

Possible edge cases: the update click probably does not close the dialog, since cancel is clicked afterwards. I should check that against the dialog code. If nextStartedActivity comes back null, the test fails with a null pointer error rather than a clear assertion. That is acceptable for now. The class comment needs updating to J33–J38. No production code should need to change for this test.